The composable lambda classes give their invoke parameters meaningless names (o, o1, o2, o3), and some comments point at names that no longer match the code. In ImageLoadingContent, for example, the comment says tint and border read "scheme field h". Rename the parameters after what they carry, and correct the comments, so the code reads accurately and maintainers aren't misled.

ImageLoadingContent.invoke takes four untyped arguments named o through o3. It casts them in turn to SubcomposeAsyncImageScope, AsyncImagePainter.State, Composer and a Number for the changed flags. Nothing in those names says which argument is which. The comment above the border color also claims that tint and border both read "scheme field h", but both lines actually read ColorScheme.secondaryContainer. A reader looking for a field h finds nothing. I am renaming the parameters to scopeArg, stateArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals scope, state, composer and changed, so I don't need to rename the locals as well. I am rewriting the comment to name secondaryContainer. The casts, the skip check on changed and 0x81, and the drawing logic all stay as they are.

This is one sweep across the sibling lambdas. BadgeContent and IconLabelContent get the same parameter names, while SwitchableLambda names its first parameter receiver and its others composerArg and changedArg. Their doc comments stop referring to unclear type names and name RowScope, BoxScope, Shape and TabModel instead. Behaviour doesn't change, so tests have little to pin down beyond the existing UI checks still passing. Tint and border should still share the secondaryContainer color.